In SearchPregnantTopView, the loop that builds the ranked rows keeps the one-based position in a variable called `i2`. That name says nothing about what it holds, so it is hard to see that this number is shown in `tv_num` and also moves the counter forward. I want a clearer name, with the rendered rows unchanged.

The loop over `rowList` keeps a zero-based index `i`. On each pass it sets a second variable to `i + 1`. It calls `CollectionsKt.throwIndexOverflow()` if `i` goes negative. In one branch it hides `iv_num` and writes that second value into `tv_num` with `String.valueOf`. At the end of the pass it assigns the value back to `i`. So the variable is the item's one-based display rank. I am renaming `i2` to `rank` so that each use explains itself.

I could instead fold the increment into `i` and print `i + 1` inline. That would move the point where `i` advances relative to the overflow check and the text write, so I would rather keep the control flow exactly as it is and change only the name. The value, the branch logic and the 40dp height adjustment all stay the same. A test should check that the row at index zero still shows "1" in `tv_num`, and that later rows count up from there. The consultant view holder gets the same treatment elsewhere, where `obj` becomes `consultant`.